Several methods in the Attendee class store a value in a local variable only to return it on the next line. Examples are job, company, getCategory and categoriesCSV. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

Right now job and company each look up a data extension by key and assign the result to a local variable before returning it. getCategory does the same with AttendeeCategory.getCategoryForAttendee(this.serial()), and categoriesCSV assigns an empty string to a local called ret and returns it. None of these locals is read anywhere else or adds a cast or a side effect, so they only make the code longer. This is the "local variable is redundant" warning that linters report, and the same cleanup is being applied in Index, Util, Theme, EventObj and ShareMarkerUtil.

I am inlining each expression into its return statement. Extracting helpers or changing signatures would go beyond a mechanical cleanup. Evaluation order and return types stay the same, and unused parameters such as the Context arguments stay in place. No callers need to change. Existing tests should still pass untouched. If any test is added, it only needs to check that job and company return the stored extension values and that categoriesCSV returns an empty string.